In TrackClaimsActivityListAdapter, the field and constructor parameter holding the sub-status lookup are named `statusList`, but the value is a Map from raw sub-status keys to display text. The name misleads readers into expecting a list and hides the fact that missing keys yield null. Rename them so the name says it is a map. Behaviour must stay exactly the same.

The adapter stores a `Map<String, String>` in a field called `statusList` and takes a constructor parameter of the same name. In getView it uses the claim's getSubStatus() as a key into that map and puts the result into `statusValue`. A missing key gives null, so the status text is empty and the colour falls through to yellow. The word "list" suggests indexed, positional data, which is the wrong mental model. It sits right next to the real lists `listItems` and `listOfDate`, so it is easy to misread. I want the name to say it is a keyed lookup, so I am renaming the field, the constructor parameter and the getView use to `statusMap`. The comment that explains the null-on-missing-key behaviour also refers to the field by name, so I am updating it to match.

This is a pure rename inside one class. The constructor's signature keeps the same types and order, so callers compile unchanged. Callers may use their own local variable called something like statusList. Renaming those is optional, but I should probably check them for consistency. No logic changes: the lookup, the null handling and the colour branches stay as they are. Existing tests for status text and colour should pass as-is. A useful test still pins down an unknown sub-status giving empty text and yellow.